FullContentInfo's shared instance cache can be read by one thread while another thread is adding to it. The first lookup happens without the lock that guards the re-check and insert. Under concurrent use this can return stale or corrupt results. Every access to the cache should be properly synchronized.

The factory computes an id from contentInfo.kind times KIND_THRESHOLD_VALUE plus bestContentId. It then calls UNIQUE_OBJECTS_CACHE.get(id) with no lock held. Only when that returns null does it take a lock and re-check, so that two threads creating the same key share one instance. The re-check makes the creation path consistent, but the first read races with writers inside the locked section. If the cache is a plain, non-thread-safe map, which is probably the case given the explicit locking, an unsynchronized get during a concurrent put has no visibility guarantee and can misbehave.

The smallest fix is to wrap the initial get in synchronized (UNIQUE_OBJECTS_CACHE) as well. That way every read and write uses the same monitor, and the existing double-check structure and its comment stay as they are. Switching to a concurrent map type would be a larger change across the class. I still need to confirm that the later block locks on the same UNIQUE_OBJECTS_CACHE object. A useful test has many threads request the same content concurrently and asserts they all receive one identical instance.